The Realm accessors in PlaceDetail and its proxy are named by type and number (getDouble1, getInt4, getString7 and so on), so finding which column a method touches means checking a lookup table kept in a class comment. The date accessors are worse: the getter and setter for one field carry different numbers. This makes mistakes easy when adding fields or editing the proxy. Every accessor pair should be named after its own column, with getter and setter for a field sharing that name. Behaviour of the public getters must not change.

Right now PlaceDetail keeps one getter and setter per Realm column, named only by type and position. The public methods go through them: getDescription calls getString1, getId calls getInt1, getLongitude calls getDouble1, getFacilities calls getString10, and getHoursMore calls getString4 twice so it can return an empty string when the value is null. PlaceDetailRealmProxy overrides these accessors and reads columns such as columnInfo.lngColumn or columnInfo.descColumn. Its class comment is the only place that says Double1 is lng, Int7 is user_id, and String1 to String11 run from desc to facilitiesMore.

The dates are the real trap. getDate2 returns acceptedAt but setDate1 writes it. getDate3 returns createdAt while setDate2 writes it, and getDate1 returns updatedAt while setDate3 writes it. Nobody can see that from the names, and the proxy comment just points readers to setDate1 for "their own pairing". Renaming fixes this at the root. Adding more comments would not.

I'll name each pair realmGet$ and realmSet$ plus the column name, not the Java field name. So longitude becomes realmGet$lng, userId becomes realmGet$user_id, fbSite becomes realmGet$fbsite, and bookingSite becomes realmGet$booksite. The proxy already works in terms of columns (lngColumn, placeidColumn, descColumn), so column-based names let anyone match an accessor to its columnInfo entry at a glance. Field-based names would bring back the gap between the two files. With this scheme the long mapping comment in the proxy can shrink to one sentence saying every accessor is named after its column. The public getters keep their names and return values. getHoursMore still returns "" for a null hoursMore, only now through realmGet$hoursMore.

Both classes have to be renamed together. If PlaceDetail's accessor changes and the proxy's doesn't, or the other way round, the proxy method stops overriding anything. A managed object would then quietly read the plain Java field and not the database row. The proxy methods carry @Override, so any mismatch should fail to compile, which is a useful check. For the dates I have to rename by field, not by number. The getter and setter that both touch acceptedAt become realmGet$acceptedAt and realmSet$acceptedAt, even though today they are getDate2 and setDate1. The same goes for createdAt and updatedAt, and the proxy's date overrides must follow that same field pairing.

Anything else in the project that calls the numbered accessors directly, such as other proxy helpers or code that copies objects into and out of Realm, still needs a look and the same renaming. The comment near the accessors mentions getHours and setHours as two of the Realm accessors. I'll check whether that pair needs the same treatment. The primary-key setter, realmSet$placeid, keeps its current behaviour on a managed proxy.

A test should set every field on an unmanaged PlaceDetail through the renamed setters and read it back through both the matching getter and the public getter. It should also do a round trip through a managed proxy, where each column's value has to come back from the right column. The three date fields deserve their own checks, since their old mismatched numbering is where a swap would most likely slip through. getHoursMore should still return "" when hoursMore is null.